In TaobaoFragment, the trade-result callbacks show their success and failure toasts with a bare 0 for the duration, and one call depends on a comment to explain it. The duration should read as the named Toast constant, so the intent is clear.

Right now the AlibcTradeCallback in TaobaoFragment calls Toast.makeText with a literal 0 as the duration in both onTradeSuccess and onFailure. A comment above the success call says 0 means Toast.LENGTH_SHORT, and the failure call has no comment at all. The literal works because the value matches, but a reader has to know the mapping or trust the comment. Lint or the IDE probably flags the raw int, since the parameter expects one of the duration constants.

I'll pass Toast.LENGTH_SHORT in both callbacks and delete the comment, since the constant says the same thing. Behaviour doesn't change: the same short toast still shows with the same messages and the same getActivity() context. I'm leaving the possibly-null getActivity() alone. Other places in the project that pass raw durations are probably worth a look too. A unit test adds little here, and a quick look that both toasts still appear is enough.